When reading product package rows fails with an SQLiteException, the method shows a storage-error toast but leaves the cursor and the readable database open. Repeated failures can leak database resources. On that error path, both should be released before the toast is shown.

Right now the method opens readableDb, calls openReadableDatabase on it, and runs a rawQuery on product_package into a Cursor declared inside the try block. On the normal path the database is closed at the end of the try. If an SQLiteException is thrown partway through, control jumps to the catch. The catch only shows the "该手机存储卡错误，无法使用" toast. The cursor cannot be reached from there because of its scope, and the database stays open. The comment already notes that each call expects to close readableDb, so a handle left open on failure goes against that design.

I'll move the Cursor declaration above the try and start it at null so the catch can see it. In the catch I close it if it isn't null, and I close readableDb only if it isn't null and isOpen(). The exception can occur before the query runs, or before readableDb has been assigned, so both checks are needed. A finally block would be tidier, but it would close things twice on the success path, so I'll keep the cleanup in the catch. A test should throw an SQLiteException from the query and check that the cursor and database are closed and that the toast still shows.